Across the live-room plugin code, every caller of `mLiveRoomProvider.getWeakRefContext().get()` casts the result to `Context` before passing it to a view, button, bll or upload helper. The casts add noise and suggest the provider gives back an untyped reference. Callers should use the returned context directly, and behaviour should stay exactly the same.

In `createBarrageView` and `addTestBut`, the object from `getWeakRefContext().get()` is cast to `Context` before it reaches `VoiceBarrageView`, `EmptyRelePlugView` and `Button`. The same pattern repeats in many drivers, bll classes and pagers. The casts only make sense if `getWeakRefContext()` returns a raw or untyped `WeakReference`. I think the right fix is for the provider to declare a `WeakReference<Context>` return type so `get()` is already a `Context`. I still need to confirm that in the `ILiveRoomProvider` declaration and its implementations. Adding a typed helper next to the untyped method would leave two ways to fetch the same context, so I'd rather drop every cast in one sweep across all the subclasses and other callers.

Nothing changes at runtime. The weak reference can still be cleared, in which case null reaches the constructors just as it does now, so any null handling stays as it is. Once the casts are gone, any `Context` import that is no longer used should be removed. The main check is that everything compiles without the casts.